The test harness that presses buttons on applet dialogs sometimes clicks too early. It treats any WAITING state of the calling thread as "blocked in the modal loop". The dialog can then be dismissed before the loop starts, and the caller hangs. The button should be pressed only once the caller is truly inside the dialog's modal loop.

The watcher scans Window.getWindows() for a showing Dialog owned by frame, and acts once caller.getState() equals Thread.State.WAITING. The comment there already says why timing matters: if the dialog is hidden before the modal loop starts, the caller is left blocked. But WAITING is not specific to the modal loop. Between show() and entering the loop, the caller can park briefly on other monitors or locks, for example in an invokeAndWait. The watcher then sees WAITING, collects the lines and buttons, presses too soon, and the caller later enters a loop that never ends.

I'll keep the cheap state check as a first filter. Then I'll look through caller.getStackTrace() for a frame of java.awt.WaitDispatchSupport.enter, which is probably where a modal show waits. That relies on an internal class name, but it is precise and stays in one small helper. The stack trace is a snapshot and could be stale, but a false negative only means another poll. A test should show a modal dialog from a caller that waits elsewhere first, and check that the harness neither hangs nor clicks early.